In the dashboard's Leaders dialog, the player's own row is missing: the list shows the server's players and the rank badge, but the row pinned over the list that the game lobbies show is left in whatever state the layout gives it. The dashboard should match the lobbies. A player ranked well down the list should see their own row near the bottom. A first-place player should see it on top. Otherwise it should stay hidden while the player's real row is already on screen, and it should follow the list as it scrolls.

Today the dashboard's leaderboard setup casts the `leader_item` view to a RecyclerView inline, sets the adapter and submits `gameState.leaderboardItems`. It then takes the player's rank from the last entry and sets the shield or the number text. Nothing touches the `my_data` layout, and the list has no scroll listener, so the pinned row never moves or hides with the list. The lobby screens already handle this, and the dashboard should behave the same way.

I keep the RecyclerView in a local so I can set its adapter and also attach a scroll listener. I look up `my_data` into `myDataLayout`; that field still needs a look to confirm it exists on the activity. Its starting state follows the rank. At 7 or below, it sits at Y = `_144sdp` and is visible. At rank 1 it sits at Y = 0 and is visible. For ranks 2 to 6 it is gone, because the real row is already on screen. For scrolling I reuse the existing `RecyclerScrollListener(this, 1)` instead of writing a new listener, so the rules stay in one place. What mode 1 does with `myDataLayout` probably needs checking. I also need to confirm it reads this activity's field.

Other pieces have to line up. The Leaders tap (`leder`) needs to fetch the board into `leaderboardItems` and open this dialog. The X (`close`) needs to dismiss it. The other screens need to read `leaderboardItems` too. A test should open Leaders and compare the row count with the server's list. It should check that the pinned row shows the player's rank, then scroll through several first-visible positions. At each one it should assert the row's visibility and Y: at `_144sdp` at the top, gone while the player's row shows, and 0 once scrolled past. Finally it should check that closing leaves no dialog or "Please wait..." up.